The product screen's view model still reads the device through the old single-device DAO query, which no longer matches how the other AFDD screens observe devices. Its sections stream is also wrapped in an opaque helper, so it is hard to tell how it copes with bursts of updates. The screen should observe the stored AFDD for its Bluetooth address like its siblings do. When updates pile up it should render the newest state, not work through stale ones, and it should keep showing the placeholder sections first.

Right now `afdd` is built from `afddDeviceDao.getByAddress(btAddress)` passed through `a0_2`, then deduplicated, moved to `dispatcher` and logged on error. `sections` passes `ExpandableSections(combine(afdd, connectionStatus, errors, connectivity) {...}, this)` through `f_2.J`, then applies `distinctUntilChanged`, `flowOn`, the `previousExpandableGroups` bookkeeping, an `onStart` placeholder and `catch`. The other view models are moving to observe-style DAO calls: `observeByAddress` in the event history model and `observeDevices` in the product history model. So this screen should use `observeByAddress` too and stop depending on the old name.

What `f_2.J` does is unclear. In the product history model the same wrapper is being swapped for an explicit `.conflate()`, and I want to do the same here. Calling `conflate()` on the output of `ExpandableSections` states the intent directly: when connection status, errors and connectivity change in quick succession, only the latest list of groups reaches `distinctUntilChanged` and the LiveData. Skipping intermediate lists is fine because `previousExpandableGroups` only needs the most recent emission to carry over the expanded state. I'm keeping `a0_2` on the source flow, since I can't see what it does.

I'm also writing the `ProductInformationItemModel`, `ProductDescriptionSection` and `CommercialInformationSection` constructor calls with positional arguments. I still need to check that the parameter order matches, with `afdd` before `isConnected`/`connectivity` and `errors` last. A test should pin three things: the placeholder list is the first value, a burst of `afdd` updates settles on sections built from the last one, and expanded groups survive a new emission.